The dialog config exposes the same button color, labels and listeners under two sets of property names. The home screen's reminder prompt and the session popup use the older alias names. Every caller should use one set of names, so the duplicate surface can go away.

ConfirmDialogConfig holds accentColor, positiveLabel, negativeLabel, positiveListener and negativeListener. It also has a second set of accessors that only forward to those fields: buttonColor, positiveText, negativeText, positiveAction and negativeAction. Their doc comment says they exist for the home screen's reminder prompt. In HomeContentUpdater, that prompt sets all five through the aliases. HomeFragment's popup builder already mixes the two sets: it uses positiveLabel and negativeLabel, but positiveAction and negativeAction.

I am removing the alias accessors and moving every caller to the canonical names, so each value is written through one name only. Keeping the aliases would mean two ways to set the same field for no gain. Both call sites have to change together with the config, or they stop compiling. The values passed in stay the same: DialogActionHandler(0, fragment), DialogDismissLambda(1), and the BottomSheetAction instances. I still need to search the project for any other caller of the removed names. A test should check that the reminder dialog keeps the given color, shows "Yes"/"No", and wires the actions to the right buttons.